Subscription-related equality checks are written in different ways across the app. The Sub3 purchase processor compares the purchased SKU to the yearly SKU with its own direct call. It should use the same shared comparison as the other subscription checks, so they all stay consistent and keep the same behavior.

Right now `Sub3PurchaseProcessor` reads `purchase.getSku()` and checks it against `AppConstants.YEARLY_SKU` with `Intrinsics.areEqual`. Only on a match does it log "FreeYearSuccess3", set `Status_Subscription` to "Free_Trial" and send a broadcast on `activity.subType`. The `SubMainPurchaseProcessor`, `AdUtils` and the home and subscription runnables are moving their status and SKU comparisons onto one small shared helper in `d0.q.b`. I want this processor to match them, so I import that class and call its `b` method in place of the direct call. The helper only delegates to `Intrinsics.areEqual`, so the comparison stays null-tolerant and the branch behaves as before. I keep the `Intrinsics` import, since the rest of the file probably still uses it.

A test should check three cases. The yearly SKU still logs the event, sets the property and sends the broadcast. Any other SKU does none of these. A null SKU does not throw.